The banner image view talks to ViewPager, its pager adapter, Glide and the image preview library through short, unclear names (ViewPager.j, r, e.b.a.e_2, com.previewlibrary.a and so on) that do not match those libraries' published APIs. It probably cannot build against the real dependencies, and nobody can tell what it does without guessing. It should use the libraries' documented classes and methods while keeping today's behaviour: swipeable banner, page label and listener, tap to open a full-screen preview of every image, and Glide-backed loading inside that preview. Other views in the app are being moved the same way.

Today the view builds a ViewPager with an inner adapter that extends r. It overrides e, k, f, b and j for count, view/object matching, item position, destroy and instantiate. It registers a ViewPager.j listener whose C, e and z methods stand for selected, scrolled and state-changed. It calls l to refresh. The click handler fills a List<a> of BannerPreviewItem and drives com.previewlibrary.a through a, c, b, e, d, f and g. PreviewImageLoader implements com.previewlibrary.d.a against e.b.a.e_2 and friends. None of these names say what they do. Code comments also point at "j", "k" and "b", so they only make sense if you already know the mapping.

The need is readability and linkage. I want every call to go through the public API: addOnPageChangeListener with an OnPageChangeListener (onPageSelected, onPageScrolled, onPageScrollStateChanged), a PagerAdapter subclass with getCount, isViewFromObject, getItemPosition, destroyItem and instantiateItem, and notifyDataSetChanged for refresh. For the preview library that means ZoomMediaLoader.getInstance().init, GPreviewBuilder.from with setData, setCurrentIndex, setSingleFling, setDrag, setType(IndicatorType.Number) and start, and IThumbViewInfo and IZoomMediaLoader for the item and loader. I could wrap these in small helpers or keep the short names behind aliases. That would keep the guesswork alive, though, and the sibling views are moving straight to the real names too: the image view switches to Glide and RequestOptions, and the new tab layout uses PagerAdapter and ViewPager directly. So I rename in place and fix the comments that referred to the old method letters.

The loader needs the most care, because there I can't just rename one-for-one. Clearing memory becomes Glide.get(context).clearMemory(), and stopping becomes Glide.with(fragment).onStop(). The GIF path becomes asGif().load(url) with RequestOptions using DiskCacheStrategy.DATA and dontAnimate, plus a RequestListener<GifDrawable> that returns false from both callbacks. The bitmap path becomes asBitmap().load(url) with fitCenter into a SimpleTarget<Bitmap>. The old callback letters are ambiguous: b() was called both on GIF failure and on bitmap success. So I choose each MySimpleTarget call by what the call site means. Success on either path reports onResourceReady(), and GIF failure reports onLoadFailed(null). The bitmap target still sets the bitmap on the ImageView after reporting ready.

Some behaviour has to stay exactly as it is. getItemPosition keeps returning -2, so every refresh recreates the pages. destroyItem still removes from viewPager itself. The selection listener still passes false so it never calls setCurrentItem. With an empty list the index still comes out as -1, giving a "0/0" label. getCount still returns 0 before setImageUrls. The click still casts the context to Activity, and each preview item still carries only the URL, run through StringFormatter.getResourceUrl. I won't touch any of these.

Other things still need a look. BannerPreviewItem's own methods must match IThumbViewInfo's getters, and its Parcelable creator must still line up. The build has to pull in the Glide and preview-library versions that expose GPreviewBuilder, MySimpleTarget and RequestOptions. Any other implementers of the preview loader or builder callers in the project probably need the same treatment. I also need to check whether something else initialises ZoomMediaLoader.

A test should pin down a few things. Setting a list calls the page-selected listener and updates the label. refresh recreates the pages. A tap launches the preview with all URLs at the tapped position and then calls onItemClick. The loader reports ready on a successful bitmap or GIF load and reports failure on a GIF error. The empty-list case should also keep its "0/0" label.